The sync adapter that pulls and pushes diary records and images is nearly unreadable. It calls the HTTP client and the Google auth library through short, unclear names, so nobody can tell at a glance what a request or response object is, or which auth failure is being caught. Every endpoint also has a fixed host, so the sync cannot be pointed at a test or staging server. I want this code written against the libraries' real, named APIs, with the server base address overridable at runtime and the current host as the default. Sync behaviour must not change.

Today the adapter gets a token through a call named b_2.a, builds form bodies with p.a_2 and repeated .a(...) calls, wraps them in z.a_2 request builders, and reads results through an ab object whose success check is a() and whose body is a field g. The meaning of these names is unclear. Their use matches the shape of an OkHttp call chain, and RemoteManager.buildAuthParams returns the same p.a_2 type. The auth failure branch catches com.google.android.gms.auth.a_2 and counts it as numAuthExceptions, so that type is probably the Google auth exception. Four places build URLs from fixed strings: fetchServerTimestamp, the records pull, the records push, and the image pull.

The fix is to write all of this against named types. For HTTP that means okhttp3's FormBody.Builder with add and build, Request.Builder with url, method("POST", ...) and build, newCall(request).execute(), isSuccessful(), and body().string(). For auth it means GoogleAuthUtil.getToken and GoogleAuthException. I could keep the unclear types and add comments, but that leaves the code as opaque as before, and buildAuthParams in RemoteManager would still return an unclear type that every caller depends on. So that method has to switch to returning FormBody.Builder in the same change. The rest of RemoteManager, such as pushImages building a MultipartBody, moves over at the same point. Any other caller of buildAuthParams in the project still needs a look.

For the host, I read a JVM system property, fishdiary.api.url, and fall back to the current base. I append the path ("sync/pull", "sync/push", "sync/pullImages", "sync/settings") to it. A system property keeps the change small: no new settings screen and no build variant plumbing. The image push in RemoteManager goes to a different host, so it gets its own property, fishdiary.appserver.url. I keep the records and images paths reading from the one API base, so a single override moves the whole adapter.

On edge cases, the default ends in a slash and each path has none, so plain concatenation works. An override given without the trailing slash would produce a broken URL, and that needs to be written down wherever the property is documented. The error handling stays as it is. A non-successful response still throws IOException with "Unexpected code" in the sync passes and "unexpected server response" in fetchServerTimestamp. fetchServerTimestamp still turns any exception into 0, which callers already read as "no answer". The GoogleAuthException catch should keep numAuthExceptions counting the same failures as before.

The form fields must stay exactly as they are: syncMarker, dataUpdate and dataDelete in the three sync calls, and language and country for settings. The hashed user and token come from buildAuthParams, which now hex-encodes a SHA-512 of the username through commons-codec. Whether that gives the same value the server expected before needs checking against a known account. The diagnostic StringBuilder lines that build a message and discard it stay as they are.

A test should run the adapter against a local mock HTTP server, with fishdiary.api.url set to that server's base. It should check that each call hits base plus the right path as a POST with the expected fields. It should check that a non-2xx response raises IOException and is counted as an IO error, and that fetchServerTimestamp returns 0 on failure. A second case with the property unset should confirm the default base is used. A unit test on buildAuthParams should pin the user hash for a fixed username.